The hidden environment switch in settings misreports the current environment and can offer the wrong switch. Once the environment has been switched and the app restarted, the row may say "Pre环境" while on the production setting, and the confirm dialog asks for the wrong target. Label, dialog text and the switch itself should always match the actual environment, in both directions and across restarts.

SettingActivity decides the current environment in three places: the tv_env label, the envDialog message, and the branch in the dialog callback. All three compare Conifg.VARIABLE to "weltedex" with ==. That checks whether both are the same String object, not whether they hold the same text. It probably works only while VARIABLE holds the interned literal. Once the value comes from the stored "sp_variable" preference after a restart, it is likely a different object, so the check fails. Then the label shows "Pre环境" on production, the dialog offers "正式环境", and the callback takes the wrong branch.

I'll switch all three to "weltedex".equals(Conifg.VARIABLE). Putting the literal first also covers a null VARIABLE, which then counts as not production instead of throwing. Calling VARIABLE.equals would fail on null, so I avoid that. There may be other == string comparisons on VARIABLE elsewhere in the project, and they still need a look. A test should switch to Pre, restart from the stored preferences, and check VARIABLE is "lifepre". Then it should switch back, restart again, and check that the dialog text and the resulting value follow each step.